The avatar picker in the user screen and the comment-image picker both pass a bare number for the selection mode. Nobody can tell it means single-pick, and the avatar comment wrongly says up to nine images can be chosen. Both should state their single-selection intent clearly.

Both the avatar picker in UserActivity and the image picker in CommentAddActivity start MultiImageSelectorActivity with "select_count_mode" set to a literal 0. In UserActivity, "max_select_count" is also 9. The result handler comment there says only the first path is used "although the picker allows up to 9". That reading ignores the mode. If 0 means single selection, as I believe, the nine-item limit never applies and the comment is misleading. I plan to pass the selector's named single-mode constant instead of 0. I should check that it really equals 0 so behaviour does not shift. Then I can shorten the comment to say only the first path is used.

I am leaving "max_select_count" at 9 and the path.size() guard in place. Changing the limit is a separate question, and the guard still protects against an empty or null result. CommentAddActivity gets the same constant. While I'm in its adapter, I'll rename the unclear convertView2 to itemView. A test should confirm that both intents still carry single mode and that the avatar takes the first returned path.